When the recording is muxed into the final MP4 after stopping and that step fails, the failure is only logged to Crashlytics. The user gets no feedback, the app stays in a recording state, and nothing finishes cleanly. A failed save should be reported back so the user sees an error and the service can stop.

After stopping, a delayed task runs 2000 ms later. It builds the final MP4 with DefaultMp4Builder, writes it through a FileChannel opened on the target file, closes the AAC track, and reports only the file name through callback.onRecordingFinished. Any IOException, NullPointerException or other Exception is caught, recorded with FirebaseCrashlytics and printed, and that is all. The existing comment says so directly: neither callback fires, isRecording stays true, and the temp files remain. The channel is also closed only on success, so if writeContainer throws, the FileOutputStream leaks.

I'll call callback.onRecordingFinished(null) in each catch branch, so a null path means failure. The listener probably already handles a missing path by showing "Something went wrong, Please try again later." and stopping, which the new service test expects, but I still need to check that. Reusing the existing callback is simpler than adding a failure method that every implementer would need. I'll open the channel with try-with-resources so it closes even when writing throws. I'm leaving temp-file cleanup alone and updating the comment to match. The test should stop a Robolectric recording, where no MP4 is left behind so the mux fails, then advance the looper 2000 ms and assert that the error toast appears and the service stops itself.